When I scroll the search results quickly, rows sometimes show the wrong picture. A thumbnail for an earlier result can turn up on a row that now shows a different item. Rows whose result has no image keep whatever picture the recycled row held before. Each row should show only its own result's image, or no image at all when the result has none.

Right now `loadImage` in SearchAdapter calls the shared ImageLoader's `get` with a listener bound to `holder.searchImageView`, and it throws away the returned container. RecyclerView reuses holders, so a request started for an earlier item can still be running when the holder is bound to a new one. When that request finishes, its listener writes the old bitmap into the view, possibly after the new image has already arrived. When `imageUrl` is null, `loadListViewHolder` makes no request and never touches the view, so the recycled picture stays.

I'll keep the `ImageLoader.ImageContainer` on the view holder. On every bind I cancel the stored request and clear the field, before deciding anything else. This matters for the null-URL case too: otherwise a stale request could still land on a row that should be blank. For a null URL I set the drawable to null. The same stale-request problem exists in TopPodcastAdapter and ProgramsAdapter, which use the same `get` pattern, so they get the same field and the same cancellation. A test should rebind one holder from an item with a slow image to another item, and then to one with no URL. It should check that the first image never appears and that the view ends up empty.